The invoice detail screen can't show a course swap that involves a fraction of a session. A swap that gives up half a session should show its row with the sessions before, given up and left (for example 5, 1.5 and 3.5). Today the quantities are treated as whole numbers, so fractional values can't be carried through to the screen.

The response model declares `remaining_quantity_org` and `swap_quantity` on the swap course detail as `Int?`. Fractional values such as 1.5 therefore can't be represented. I'm changing both fields to `BigDecimal?` rather than `Double`, because these are counted quantities and should print exactly as sent, without binary-float artefacts like 3.4999. Once the model changes, `InvoiceItemsMapper`'s swap-row mapping stops compiling, because it falls back to the Int literal 0 when a field is null. Those fallbacks need to become `BigDecimal.ZERO`.

Anything that builds `SwapItem` from these values, or computes the remaining count, probably still needs a look. It should work on `BigDecimal`, and the formatting should drop trailing zeros so whole numbers still read "5", not "5.0". Parcelable handling of `BigDecimal` also needs checking. A test should open an invoice with a half-session swap and confirm the row reads "Hydra Boost Facial | 5 | 1.5 | 3.5".